The activity subclass posts its UI calls (startCountdown, hidProgress, showMsg, showTips) to the main looper through anonymous Runnables that reach back with OpenExtensionActivity_.super. These inline blocks hide which superclass method each post ends up calling. They are hard to reuse or check on their own, and they differ in shape from the other activity subclasses in the project, which are being reworked the same way. I want each deferred call to be a standalone, named task. Behaviour must stay exactly as it is: every call is still posted, never run inline, and runs in posting order.

Today each of the four overrides wraps a call like OpenExtensionActivity_.super.showMsg(text) in an anonymous Runnable and hands it to handler_.post. So the call always runs on the main looper after the current message. Two quick startCountdown calls queue two separate starts. A task defined outside the activity body cannot use the qualified super syntax, so the super call has to be exposed some other way. I am adding a private helper for each method: superStartCountdown, superHidProgress, superShowMsg and superShowTips. Each one just calls super. Beside each helper sits a package-level static entry point that takes the activity (and the message where there is one) and calls that helper. The odd access$ names follow the convention one sibling, MyCollectionsActivity_, uses, so I keep them for consistency. The overrides then post new OpenExtensionCountdown(this), OpenExtensionInitViews(this), OpenExtensionShowMsg(this, msg) and OpenExtensionShowTips(this, msg). I also rename the text parameter to msg, which has no effect on behaviour.

What I need to watch is the wiring. Each named runnable probably calls one of the static entry points, and nothing in the names forces the right pairing. hidProgress posts a class whose name mentions init views, not progress. I have to confirm that class really lands in superHidProgress, and that access$6400, access$6000, access$5900 and access$6300 map to countdown, progress, message and tips as intended. In the sibling files some task names also look mismatched with their methods, so those need the same check.

Because every path still goes through handler_.post, the threading and ordering semantics should be unchanged. A test should call each override from the main thread and check that nothing runs until the looper advances. It should check that each override reaches its own super method with the same string. It should also check that two back-to-back startCountdown calls still produce two countdown starts, in order.